The nortavel dashboard's lazy loading works with org.threeten.bp.OffsetDateTime values, but our start-of-day helper only accepts java.time. Paging code that needs the start of a day has to convert by hand. Day truncation should be available for threetenbp dates too, behaving identically.

The existing atStartOfDay extension on java.time OffsetDateTime builds a new value from the receiver's own year, month and day, LocalTime.MIN and the receiver's offset. It does not convert zones, so it gives midnight of the local date in whatever offset the value already carries. The new lazy-loading helpers get their bounds as threetenbp OffsetDateTime values. Nothing here can truncate those without a round trip through java.time. DateUtils is also gaining threetenbp forms of its zone conversions.

I'll add a separate extension on org.threeten.bp.OffsetDateTime with the same body, using fully qualified threetenbp names. The file's imports stay java.time, and a second import would clash. Overload resolution on the receiver type keeps both extensions usable under the same name. The point to keep is that the offset is preserved and the date is not shifted, which matches the java.time version. A test should check that, for example, 23:30+01:00 becomes 00:00+01:00 of that same day, and that the result equals the java.time version's result for the same fields.